When the first interstitial ad request fails (for example, no fill at startup), the game never gets an interstitial later: asking for one just tries to show the failed ad. A failed load should not block later ads. The next request from the game should fetch a fresh one.

`mInterstitialAd` in `UnityPlayerActivity` is assigned when the request is made, before loading finishes. Both `onAdFailed` overloads only log. So after a failure the field stays non-null, and `showInsert` treats it as usable and calls `showAd` on an ad that never loaded. The path that requests a new ad when the field is null probably never runs again. The simplest fix is to clear `mInterstitialAd` in both failure callbacks. The null check then means "a request is pending or ready, and has not failed", and I will update the comment above it to say so. I prefer this to adding a separate loaded flag, because the null check already drives the reload decision.

The test stub `InterstitialAd.fill` needs a look to confirm it can simulate a failed load. The test starts the activity with fill off, then turns fill on and calls `showInterstitialAd_PYH`. It should see exactly one `onAdReady` in the log, which proves the game's request triggered a fresh, successful load.